When unfollowing a race or a race organizer on the race report screen fails, the app still shows the success message ("已取消关注比赛" / "已取消关注"). Users are told the unfollow worked when it did not. A failed unfollow should show a failure message, the same way a failed follow already does.

In the menu handler, the follow paths pass a message chosen from the callback's ok flag: "关注比赛成功" (race) or "关注成功" (org), else "关注失败". The unfollow paths, removeRaceFollow and removeRaceOrgFollow, always pass the fixed success text, whatever ok is. The state argument is already !ok, so the follow flag stays correct on failure, and only the toast text is wrong. The fix is to choose the message from ok on both unfollow branches, using "取消关注失败" on failure. This matches the existing follow branches. It is better than having followChanged build the text itself, because each call site already supplies its own success wording, and that wording differs between race and org.

For testing, a failed removeRaceFollow should give "取消关注失败" and leave the follow state true. A successful one should give "已取消关注比赛" and clear it. The org branch should be checked the same way with "已取消关注". How followChanged uses the message probably needs no change, but that is worth a look.